Widget data parsing reaches the app's JSON parser indirectly, through the app's navigation/build-meta object. That object is being narrowed to navigation concerns, so parsing through it will break. Widget data should be parsed with the application's own JSON parser, with results unchanged.

Today `WidgetDataParser` deserializes by calling `BaseApplication.appBuildMeta.jsonParser.fromJson(response, WidgetDataResponse::class.java)`. It does this in two places: `parseResponse`, and `merge`, where the result becomes the first argument of `ResponseMergerData`. `appBuildMeta` is typed as `NavigationHost` and is being retyped to `AppNavigation`, which probably no longer exposes a parser. The companion object already holds a dedicated `jsonParser: GsonHelper`. Pointing both calls at `BaseApplication.jsonParser` is simpler than keeping a parser reachable through the navigation type just for these callers.

The same switch has to happen in `WidgetsParser`, `StoryDataParser`, `AnalysisFragment` and `NavigateToStateHandler`, and `MiniAppDetailGraphWidgetView` has to move its direct `appBuildMeta.toJson` call to `jsonParser`. Other usages still need a look.

`jsonParser` is `lateinit`. I should confirm it is assigned at startup no later than `appBuildMeta` was, so parsing never hits an uninitialized property.

A test should pin down two things. First, `parseResponse` yields the same `WidgetDataResponse` for a given `JsonObject`. Second, `merge` still wraps the parsed response together with the original and merged sizes.